The comment in BottomSheetEscalationBinding that introduces the remaining escalation-sheet views begins with a stray "fastaga:" prefix. That reads like a leftover tag and confuses readers. It should read as an ordinary, clean explanatory comment.

BottomSheetEscalationBinding declares the sheet's views as @JvmField properties, each looked up with ViewCompat.requireViewById. Before the second group, which includes cameraButton and galleryButton, a two-line comment lists what that group covers: the camera, gallery and retry buttons, the close icon, the wrong/correct comparison with its icons and labels, and the message lines. The first line starts with "fastaga:". That token is unclear, means nothing to a reader, and does not match how the rest of the file is written. I only need to drop the prefix and capitalize the sentence so it starts with "The rest of the sheet's views". The second line and every declaration stay exactly as they are.

This is a comment-only edit, so runtime behaviour does not change and no test needs to cover it. A compile is enough to confirm nothing else was touched. Although only this file is changing, I'll probably search the project for other "fastaga:" comments and clean them the same way.